Two problems in the web server connection code. When a request arrives with a method the server does not recognise, creating the connection fails, but it leaves state behind: the connection count is already incremented and the connection is already registered on the shutdown alert. The count then drifts and the shutdown bookkeeping holds a connection that never existed. Also, a caller waiting for "send ready" blocks every other thread that needs the connection's monitor for the whole wait. Unknown methods should be rejected with nothing left over, and waiting for send readiness should not lock other callers out.

Today `newInstance` builds an `Imp` straight away. The `Imp` constructor reads the request data, increments the connection counter and calls `fixShutdownAlert.addSignal(...)`, and only after that does it look up the method with `WebServerHttpMethod.fromString`. When that lookup is empty it throws `IllegalArgumentException`. By then the counter and the shutdown signal are already in place, and nothing undoes them, so the old comment's claim that no connection exists for those methods is only half true. I could add cleanup in the constructor's failure path. The simpler fix is to run the same `fromString` check in `newInstance` before `Imp` is constructed, with the same exception and message. The constructor can then call `.get()` directly, with a comment saying why the value is known to be present. I also need to check whether other code constructs `Imp` directly and so skips this check.

The second problem is in both `sendReadyWait` methods, on the connection and on `Imp`. The one on `Imp` calls `checkReleased()` and then `extSendReadyAlert.waitSet()` while still holding `isMonitor`, and the one on the connection calls `checkReleased()` and then `imp().sendReadyWait()` while holding it. Every other synchronized method on the connection, probably including whatever releases it or changes its state, stalls until send becomes ready. I will keep `checkReleased()` inside the synchronized block and move the wait, and the delegation through `imp()`, outside it. This means the connection can be released between the check and the wait. I still need to confirm that `waitSet` returns, or is interrupted, on release, and that `imp()` is fine to call without the monitor.

Tests should cover two things. First, an unsupported method raises `IllegalArgumentException` and leaves the connection counter and the shutdown alert's signals unchanged. Second, while one thread is blocked in `sendReadyWait`, another thread can still get through a synchronized method on the same connection.